In the popup component, tapping anywhere inside the content box closes the popup, just as tapping the dimmed mask around it does. It should work like this: tapping the mask or the "关闭" text closes the popup, and taps inside the box do not. Until that is fixed, users cannot work with the popup's contents without it disappearing.

The root view is the `popup-mask`, and its `onClick` emits "close". The inner `popup-box` has an `onClick` that is an empty function. Its only job is probably to swallow taps. A plain handler does nothing to stop the event, though, so a tap on the box still bubbles up to the mask's click handler and emits "close". The header's "关闭" text also emits "close" on its own. That part is fine as it is, and it should keep working.

The fix is to stop propagation at the box. I do that by wrapping its empty handler in `withModifiers(..., _uA("stop"))`, which is the same thing as `@click.stop` in a template. That means importing `withModifiers` from the vue runtime package. The other approach would be to check the event target in the mask handler, but that spreads the logic out and goes against how the box's empty handler already reads. A test should check three things: a tap inside the box or its slot content does not emit "close", a tap on the mask does, and a tap on the "关闭" text still emits it. That last case matters because the stop modifier sits on its grandparent box.